The language-detection and translation-fetching suspend logic sits on ProfileView, so a view class owns work that has nothing to do with showing a profile. That logic should belong to a LanguageResolver type, and its continuation holders should point there so resumes reach the right owner.

SuspendContinuation2 holds the resume state for fetchTranslations. It keeps locals in L$0 to L$4 along with label and result, and it stores a final this$0 typed as ProfileView, which the constructor takes as its owner. The sibling ProfileContinuation does the same for identifyLanguage2 and calls back into it from invokeSuspend. Because the owner type is hard-wired to ProfileView, moving fetchTranslations and identifyLanguage onto LanguageResolver means both holders have to change with them. Otherwise they cannot be built from the new owner, and resume would call into the wrong class.

In this class I only retype this$0 and the constructor parameter to LanguageResolver and fix the doc comment. The locals, label and result stay as they are. I considered keeping ProfileView and delegating from it, but that would leave the coupling in place. ProfileContinuation also needs its resume call changed from identifyLanguage2 to identifyLanguage. I still need to confirm that LanguageResolver.fetchTranslations constructs this holder and handles the null arguments passed on re-entry. A test should suspend fetchTranslations and check that it resumes on the same LanguageResolver instance with its locals restored.